The group report dialog has two problems. It can throw a NullPointerException while restoring saved summary or group column selections when a selected column has no name. Also, clicking an entry in the selected-columns list to show its sort order and page settings seems to fire the combo boxes' change handling and write those values back. Selecting an item should only display its settings, never change them.

When the dialog restores summary columns, it walks columnNameArray and calls selectedColumn.getName().equals(...). When it restores group columns, it calls selectedColumnSort.getSelectionColumn().getName().equals(...). A column whose name is null, probably an expression or unnamed column, makes both loops throw. I could flip the comparison to columnNameArray[ni].equals(name), but the array entries may also be null. The clearest fix is an explicit null check on the name before comparing, so an unnamed column simply never matches and is skipped. I leave the surrounding continue logic as it is.

The second issue is in the list selection handler. On selection it pushes the entry's sort and page into sortOrderComboBox and pageInforComboBox. The item listeners on those combos, sortOrderItemListener and pageInforItemListener, probably react to that programmatic change as if the user had edited it and write the value back to whatever they treat as the current selection. That may be the wrong entry, or it may set an unwanted dirty state. I detach both listeners around the two setter calls and reattach them afterward. This is less intrusive than adding a guard flag to the listeners themselves. I still need to confirm those listener fields exist at that point.

Tests should cover two things. Restoring settings that include a null-named column should not throw. Changing the list selection should leave every entry's sort and page unchanged.